Posting a comment from the carousel's comment dialog is fragile. The submit handler is typed against an unclear dialog class instead of the standard AppCompat AlertDialog, and it is tied to a different owner type than the other dialog click handlers. When the request finishes, it casts the dialog listener to a comment-specific listener type, so any other listener crashes the app. The comment dialog should use the same AlertDialog and dialog owner as its sibling handlers. It should report success or failure to whatever listener is attached, with no crash.

Today CommentClickListener holds a `d.b.k.l_2` dialog and a `CarouselMenu` presenter. In every callback branch it reads `presenter.listener` as a `CarouselMenu.DialogListener` and then casts it to `CommentsPresenter.CommentPostListener` before calling `onCommentPosted`. The code's own comment admits the risk: the listener must be a CommentPostListener, or the cast throws. The sibling handler DialogDismissListener already takes a `DialogViews` owner and DialogDismissListener2 takes a `ContextHolder`, but they share the same odd dialog type. So the comment dialog's owner is modelled two different ways, and the result callback depends on a runtime cast.

I want one listener contract on `DialogViews.DialogListener` that itself carries `onCommentPosted(boolean)`. Then CommentClickListener can call it directly with no narrowing cast, and the dismiss handler can report `onCommentPosted(false)` through the same interface instead of `onDialogResult`. I could keep the cast and add an `instanceof` guard. That would only silently drop results for other listeners, and it would leave two listener hierarchies in place. Moving the dialog field and the constructor to `androidx.appcompat.app.AlertDialog` lines this class up with the dismiss handlers and with RatingSubmitListener, which builds its dialog with `AlertDialog.Builder`.

The outcome rules stay as they are. onFailure dismisses the dialog, then reports false. onResponse cancels the dialog first. A null response or null body reports false. A body code of at least 200 and below 300 reports true. Any other code reports false. A null listener is skipped in every branch. Whoever constructs CommentClickListener has to pass a DialogViews and an AlertDialog now, so those call sites still need a look. So does every implementer of DialogListener, which has to provide `onCommentPosted`.

A test should attach a plain DialogListener that is not a comment-presenter type. It should then check the following: failure yields false and dismisses the dialog; a 2xx body code yields true; codes such as 199 or 300 yield false; a null response or null body yields false. It should also check that a null listener causes no exception. A companion check on DialogDismissListener should confirm that it reports false through the same method.